The publish-flow test starts the photo preview screen by hand, spelling out Robolectric's build-and-setup of the next started activity inline. This duplicates launch logic that other tests probably share. The test should use the project's common way of following an activity launch, so launch handling lives in one place.

Right now the test clicks the first row in the photo list. It reads the intent that `publish` started from `shadowOf(publish).getNextStartedActivity()`. Then it builds a `PhotoShowActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. After that it checks that the shown image's bitmap width is 40. That chain is boilerplate, and this test is the only reason the file imports `Robolectric`. Since the test already imports `Steps` for other actions, I'll call `Steps.next(publish)` and let type inference give back a `PhotoShowActivity`. That means the `Robolectric` import can go.

I still need to confirm that `Steps.next` is generic in its return type. I also need to check that it sets the activity up fully (create/start/resume), as `setup()` does now. Otherwise the view lookup for `iv_show_photo` may find nothing. The assertions stay the same. The test should still pin down that clicking a photo opens the preview with the 40-pixel-wide bitmap.